The notice cache is still referred to by an old, unclear "MireLio" name in the service adapter's constructor parameter and in the module that provides it. That makes it hard to tell what the dependency is for. It should be named after what it does, caching service notices, so readers understand it at a glance.

Right now ServiceAdapter takes an RENoticeCache under the parameter name mireLioCacheManager. It uses it only once, when it builds each ServiceViewData, to set showServiceNotAvailable through hasNotices(id). The module that supplies the cache is called MireLioModule, and its provider is provideMireLioCache. The type itself is already RENoticeCache, so the only thing out of step is the naming. I am renaming the adapter parameter and its single use to noticeCacheManager. The module becomes NoticeModule, with provideNoticeCache taking noticeCacheManagerImpl.

This is a pure rename, so behaviour stays the same. The null-id fallback to false and the purchasability check are untouched. The type stays the same and the parameter position stays the same, so positional construction keeps compiling. I still need to look for any callers that pass the cache by named argument, and for anything that references the module or provider by its old name, such as DI wiring. Those callers probably need updating. No new test is needed beyond the existing adapter tests still compiling and passing.